The social contact view merges every contact that has no jid into one row. This happens because grouping on jid treats all nulls as a single group. Contacts without a jid should each appear as their own row. Contacts that share a real jid should still collapse into one. Without this, contacts with no jid disappear from lists built on the view.

The view in createView joins A1, the contacts, to A2 with USING (jid). A2 holds ElvavoUser statuses plus blocked jids that ElvavoUser does not have. The query ends with GROUP BY jid. SQLite groups NULL values together, so every contact with a null jid lands in one group. The view then returns a single arbitrary row for all of them. The doc comment says "one row per jid" and does not mention nulls.

I can keep the grouping and add a second key: CASE WHEN jid IS NULL THEN A1._id END. For rows with a non-null jid the expression is NULL, so grouping behaves as before. For rows with a null jid it is the contact's own _id, which separates each of them. Filtering the nulls out into a separate UNION query would duplicate the join logic, so the extra key is cheaper. A view defined with IF NOT EXISTS will not update an existing view, so dropView has to run before this takes effect, as the comment already notes. A test should insert two contacts sharing a jid and two with null jids, and expect three rows.